The WebView file chooser's result callback does not implement the AndroidX Activity Result callback interface. It uses an unclear interface and result type, so it cannot be passed directly to registerForActivityResult. I want it to accept the standard ActivityResult for camera and gallery results. That way the activity and fragment launchers can send their results through it and behave the same as they do today.

Right now FileChooserCallback implements an interface named d.b_2 with a single method a(Object). It switches on kind. Kinds 0 and 3 cast the result to d.a_2 and call onCameraResult or onGalleryResult. Kinds 1 and 4 cast to Map, and kind 2 casts to Boolean. What d.b_2 and d.a_2 are meant to be is unclear, and they don't match what registerForActivityResult expects. That is probably why DalsaniaWebViewFileChooser.register still wires every launcher with inline lambdas. I'll have the class implement androidx ActivityResultCallback, rename the method to onActivityResult, and cast kinds 0 and 3 to ActivityResult. The Map and Boolean branches stay as they are.

I'm not making it generic. One class has to serve three different contracts, so I'll keep the raw type and cast at each registration site under an unchecked-cast suppression. Kinds 0–2 belong to the activity's launchers and 3–5 to the fragment's. A kind paired with the wrong contract throws ClassCastException, so the pairings in both register overloads must match exactly. The chooser's companion also needs @JvmStatic targets with these names. onGalleryResult should delegate to onCameraResult so RESULT_OK and the returned data reach deliverResult. CallbackAdapter moves to the same interface and result type for the OTP consent path. A test should check that each kind reaches its handler, and that a non-OK result is delivered as not OK.